The venue store that wraps the repository and caches results in the database is hard to read. Every fetch-then-cache method chains through an operator with the unclear name `l_2`, so a reader cannot tell from the code what composition is happening. Other parts of the codebase are moving to the standard RxJava names for the same constructs, and this store should follow so the domain layer reads consistently. Behaviour has to stay exactly the same: the same results, the same caching on success, and the same handling of errors and empty lists.

Each method in `DatabaseVenuesStore` follows the same pattern. It takes the single that comes back from `repository`, wraps it in `l_2` with a lambda over `Result`, and on `Result.Success` calls `database.update(result.data)`. That completable is then chained with `.c(nd.x_2.i(Result.Success(result.data)))`, so the caller still gets the fetched data. This holds for `getByIds`, the venue-card lookup and both `getVenueInfoById` overloads. `getById` first zips the venue and its default images through `nd.x_2.p`. The only thing wrong is that nothing in `l_2` tells the reader it is a flat-map.

The shape of the calls answers that. `l_2` takes a source single plus a function that returns another single, and the result is awaited. That is RxJava's `SingleFlatMap`, and the favorites and photos use cases already import it under that name for the same role. So I swap the import for `io.reactivex.internal.operators.single.SingleFlatMap` and rename each call site. The constructor arguments stay as they are. I considered also rewriting the calls as fluent `.flatMap` chains, but that would change how the code is built, not just what it is called, and I want this to be a rename only.

The types in this file still use `nd.x_2`. The repository file moves its signatures to `io.reactivex.Single`, so whether `nd.x_2` here still lines up with what the repository returns needs a look. It may need the same treatment, in this file or in a follow-up. The `when` branches, the error paths and the comment about `getByIds` do not change. That comment says the whole list, even an empty one, goes to the list overload of `update` in one call.

A test should pin down that behaviour stays the same for each method. A successful fetch writes the data to the database once and emits `Result.Success` with the same data. An empty id list in `getByIds` still reaches `database.update` once. An error result does not write to the database. `getById` still combines the venue with its default images before caching.